A photo taken with the camera in the analog clock customization screen should become the clock background in the same way as other saved pictures. It should be sized to the screen, saved through the fragment's usual path, and recorded in the settings the clock reads.

Today, after the camera returns a file, the fragment launches CapturedImageJob on the IO dispatcher. That job decodes the file with BitmapFactory at full size and stores it through ClockCatalog.saveBitmap as "captured_background.png". It then sets isColorBackground, isImageBackground and backgroundPath, choosing ClockSettingsDefaults when isNightMode is set. AnalogImageSaveLambda already does this job the way the rest of the screen does. It loads through Glide with ClockCatalog.imageOptions at getScreenSize, saves with saveFinalImage, and writes isBackgroundColorChange, isBackgroundPicChange, backgroundPicUri and isBackgroundPicAppBitmap. It picks the holder by useSecondService, not isNightMode. So the captured photo probably does not land where the clock looks. I would rather reuse the lambda than patch the separate job, and then delete CapturedImageJob and its import.

The lambda is a SuspendLambda implementing Function2. I construct it with a null continuation and cast it to a suspend CoroutineScope.() -> Unit for launch. That cast is unchecked, so a test should confirm that launch actually runs it. Behaviour differs on an unreadable file. The old job returned without changing anything. The lambda still calls saveFinalImage with a null bitmap and switches image mode on, so that path needs a look. Tests should pin down which settings holder is written in each useSecondService state.